The PIN code screen opens the "mic" preferences file with a bare 0 as the access mode in both onCreate and onStop. A reader has to know that 0 means private. The mode should be stated by name so the intent is readable. Behaviour must not change.

In onCreate, PinCode calls getSharedPreferences("mic", 0) and commits "checks" as true. In onStop it opens the same file again with 0 and commits "checks" as false. MODE_PRIVATE, inherited from Context, has the value 0, so I can write the named constant in both calls without changing how the file is opened. The surrounding lines stay as they are: the editor usage and the synchronous commit() that the comment relies on.

This matches the same kind of cleanup elsewhere in the project. The SDK check in the lockscreen activity uses Build.VERSION_CODES.GINGERBREAD, and the receiver compares against Intent.ACTION_BOOT_COMPLETED instead of the raw action string. Other getSharedPreferences calls on "mic" in the project probably still pass 0 and are worth a look. No new test is needed. Any existing test should still see "checks" true while the screen is up and false after onStop.